The final sign-up screen misbehaves across pause, resume and state restore. If the user leaves while the redirect to the web registration page is pending, that redirect never happens on return. A user whose social account is free comes back after a restore as if it were already taken. Interrupted sign-up steps can run twice after recreation. After the screen is backgrounded, alerts can stop appearing for good, and a failed alert can retry endlessly. When the layout fails to load, the screen keeps setting itself up anyway. Each of these should behave correctly.

I start with onPause. When mTimer is non-null it cancels the timer and sets isTimerCanceled, and its comment says this lets onResume show the already-connected alert again. But onResume only does that when isSocialUserTaken is true. The redirect to WebRegister, which is the timer's whole job, is dropped. So in onResume, when isTimerCanceled is set and mTimer is still non-null, I clear mTimer and call goToWebRegister again. A fired timer must not count as pending, so the TimerTask's run method clears mTimer before it starts WebRegister. Without that, pausing after the task already ran would start WebRegister a second time.

Next is IsActivityDestroyed. onSaveInstanceState sets it, and the comment says onRestoreInstanceState and onCreate clear it. But an activity can pass through onSaveInstanceState, stop, then come straight back through onResume with no restore. After that the flag stays true, and showLoadingWidget, hideLoadingWidget and showAlertDialog keep skipping their fragment transactions. Resetting it at the top of onResume fixes that, and I update the onSaveInstanceState comment to list onResume among the places that clear it.

The saved-state bugs are simple. onSaveInstanceState writes SOCIAL_USER_TAKEN as true whenever isSocialUserTaken is non-null, so a known false comes back as taken. It should write the real value. The absent-key-means-null rule still holds. checkSavedInstance runs from both onCreate and onRestoreInstanceState with the same bundle, so the CanceledTasks array is read twice and each task goes through handleResumeTask twice. Removing the key once it is read makes the relaunch happen once. I considered skipping the call in one of the two callbacks, but the other keys are still read from both places, and removing just this key is the narrowest fix. I rewrite the method's doc comment to match.

showAlertDialog has two problems. Its guard requires myAlertFragment to be null, but the field can keep a fragment that is no longer added, for example after a dismissal that never cleared it. That blocks every later alert. I change the guard to accept a non-null fragment that is not added. In the IllegalStateException handler, the retry passes retries--, which hands over the unchanged value, so retries never shrinks and the recursion can loop. It should pass retries - 1 and first null out myAlertFragment, so the retry is not blocked by a half-built fragment. That retry call has one argument fewer than this method, so it probably goes through an overload, and I should check that the overload forwards retries unchanged.

In onCreate, the catch around the layout setup calls goToWebRegister and then carries on into the id lookups. Those lookups probably fail or act on a layout that was never set. Returning right after goToWebRegister stops that.

Tests should pin down these cases. Pausing before the timer fires and then resuming schedules the redirect again. Pausing after it fired does not. A save/resume cycle with no restore still lets alerts show. A saved false for the social status is restored as false. A cancelled task is relaunched exactly once after recreation. An alert that hits IllegalStateException gives up after the set number of retries. I also need to check whether goToWebRegister resets isTimerCanceled. If it does not, the alert branch in onResume may fire again on later resumes.